The logging helper in the billing client package has an unreadable class name and unreadable method names. Call sites like the camera-binding failure in VerifyFaceCaptureActivity are hard to read and search. Callers should use readable names so each log call's level and intent are clear.

In VerifyFaceCaptureActivity, a failure in cameraProvider.bindToLifecycle is caught and passed to a static helper on the class u1b19u1b18u1b15u1b19u1b19u1b18_2, with logTag, a message and the exception. The screen stays open without a camera. The class and method names are opaque, so no one can tell from the call site what level it logs at. The same helper is called from many places: call, RTC, room and camera code, each using one of a few unclear method names. I'm renaming the class to AppLog in com.android.billingclient.api. Each method gets a level name that matches its use: error for the three-argument failure call here, info and warn elsewhere, plus a short e form that RoomStateTask uses.

Only the import and the one call change in this file. The catch-and-continue behaviour stays as it is. Every other caller needs the same mechanical update so the project still compiles. Any caller I miss will fail to build, and that failure is the real check. A test only needs to confirm that a binding exception still reaches the error method without being rethrown.